Callers that request the matrix user setup through the j15 module still address its parameter structure by the cryptic names £j15ds, £j15st and £j15co. These names say nothing about their meaning. The setup request should read through descriptive names for the parameter structure, its status and its comment, so the calling code is understandable. Behaviour must stay the same.

In this program, before jaxModule.£jax_uset() is called, the code loads the j15 parameter structure. It sets the status field to "EDT_SCH/G.SET.MAT" and the comment field to an empty string. It reaches these fields as j15Module.£j15ds.£j15st and £j15co. The opaque names force readers to remember what each one holds. The j15 module now exposes the structure as parameterDs with status and comment fields, the same way the j18 callers moved to inputDs and outputDs. So this program should follow.

This is a pure rename. The same two values are assigned, in the same order, before £jax_uset, and the surrounding jax calls are untouched. Other programs make the same substitution in their own setup blocks, including ones that pass a context string instead of an empty comment. A grep is still needed to find any leftover £j15ds references. A test should confirm that the generated XML, including the user setup section between the EXB tags, is identical before and after.